The shared buttons and labels used across the player and settings screens are reached through a single helper whose entry points are named inconsistently. The same selectable chip is called `chip` in one place and `Toggle` in another. The same labelled icon button is `iconButton` here and `Action` there. Section headings go through `sectionTitle`. This makes screens hard to read and invites duplicate components. I want the backup/volume settings content and the folder header to use one consistently named set of shared components. Nothing visible should change: same labels, icons, enabled states, click handlers and layout.

Right now the settings content builds its sections out of three calls on `ActionButton`. `sectionTitle` draws the "Favor backup" and "Volume" headings, each followed by an 8-unit spacer. `iconButton` draws "Choose the folder" when no folder string is set. Otherwise it draws the "Back up" and "Restore…" pair, each weighted in the row, with Restore passed `false` for its boolean. `chip` draws the pause chip, driven by `paused`, and the "Details" and "Retry" chips, both passed `false`. The folder header elsewhere reaches what look like the same two widgets under other names, `ActionButton.Toggle` for the sort chip and `ActionButton.Action` for Play and Shuffle. The argument shapes line up: label, icon, boolean, callback, modifier, composer, then two trailing ints for the buttons, and label, selected flag, callback, icon, composer, then two trailing ints for the chips.

The trouble is not behaviour but naming. A chip that shows a selected state is a "chip" in one file and a "Toggle" in the next. A button with a label and an icon is an "iconButton" in one and an "Action" in another. The heading helper's name says nothing about how it renders. Anyone adding a screen has to guess which name to use, and it is easy to write a new component when one already exists. I want one component holder with names that say what each thing is: an uppercase label, a labelled icon button and a selectable chip. Both this file and the header should call it.

I could keep `ActionButton` and add aliases, or rename its methods in place. Aliases leave two names for each widget, which is the problem I'm trying to remove. Renaming in place keeps a holder name that only fits the buttons and not the heading label. A single holder named for the player's shared components, with descriptive method names, is cleaner. Because each call keeps its argument list, every call site becomes a direct swap.

The part I have to be careful with is the trailing integers. Values like 24960, 384, 3456, 48 and 0 look like packed change/default masks tied to parameter positions. The 2 and 8 look like default masks that leave the modifier, and for chips the icon, at its default. These only stay correct if the new functions keep exactly the same parameter order and defaults as the old ones. So I keep the signatures identical and change nothing around them. That includes the `composer.U`/`composer.p` group brackets and keys around each call, so the recomposition structure is unchanged. If any signature drifted, the masks would quietly mark the wrong arguments as stable or defaulted.

Beyond this file and the folder header, other callers of `ActionButton` probably remain elsewhere in the project and still need a look. Each has to move to the new names with its arguments unchanged. Once nothing references the old entry points, the old holder can probably go, but I'll check for stragglers first rather than assume.

For tests, I want to pin down that the settings content renders the same as before. The "Favor backup" and "Volume" headings should appear. With no folder chosen there should be a single full-width "Choose the folder" button. With a folder chosen there should be the Back up and Restore… pair plus the text link. The pause chip should reflect `paused`, and the Details and Retry chips should invoke their view-model actions. The header needs the same kind of check for the sort chip's enabled state and the Play and Shuffle buttons.